Statistics sync is out of step with the backend's updated statistics input. The schema renamed the area-points list, the training-days list and the per-area fields, so the local-to-remote statistics mapping no longer fits. Each user's points and training days should still upload correctly under the new field names.

Today `StatisticsEntity.toSyncModel()` builds a `StatisticsInput` with `pointByArea` and `trainingDays`. Each `AreaPointInput` gets the entry's date as `areaPointId`, plus `points` and `pointToday`. The generated input now calls these `pointsByArea`, `daysTrained`, `date`, `result` and `todayResult`, so the mapping has to follow. The values stay the same. `entity.date` still feeds the date slot, `entity.points` goes to `result`, and `entity.pointToday` goes to `todayResult`. I'm also dropping the `source =` label on the list wrappers and passing the list positionally, since the wrapper's parameter name probably doesn't match that label any more. I'll update the KDoc so it says the date field, not an ID, is filled from the entry's date.

The `TrainedDayInput` part keeps `date = entity.date` and `trainingTime = of(entity.time)` as they are. The rest of that constructor still needs a check against the regenerated schema. The entity side keeps its old names (`pointByArea`, `trainingDays`, `points`, `pointToday`), so only the outgoing model changes. A test should build an entity with distinct values and check that each one lands in the right renamed input field. It matters most that `points` and `pointToday` are not swapped between `result` and `todayResult`.